The accent overlay for ASUS resources still calls the old color helper and reads shades from a `shades` map on the overlay builder. Other overlay providers are moving to a shared fabricated-overlay color setter and an `accent1` palette. This one should do the same, so that every overlay builds its colors the same way and no provider keeps depending on the old helper or field names.

Right now `AccentOverlayProvider` uses shade 100 for dark and 600 for light. When `isFramework` is true it writes the two `asusres_overlays_accent_material_*` colors with null package and flag 12. It then loops over the nine `ACCENT_NAMES` and writes `_dark` and `_light` for each, with `packageName` and flag 4. All of these go through `DbUtil.addColor` and read `overlayBuilder.shades`. Sibling providers such as `TintThemeApplier` and `MonetPaletteThemer` now call `FabricatedOverlays.setColor` and read `accent1`. So the only job here is to follow that: same call shape, swapped callee and swapped map. Resource names, shade keys, alpha 0, package argument and flag values all stay as they are.

I won't touch the hard-coded bound of 9. The comment already warns that it must match `ACCENT_NAMES`, and changing it would be a separate decision. The `(Convertible)` casts stay. That assumes `accent1` values are `Convertible`, which `FontFamilyProvider` now relies on too, but the builder's map type still needs a look.

A test should build the overlay with isFramework both true and false. For each accent name it should check that the dark and light entries resolve to accent1 shades 100 and 600, with the same flags as before. When isFramework is false, it should check that the two framework entries are absent.